When a free gift arrives in a live room (the "LIVE_STAR_MSG" message), its row in the public message list does not show it the way other gifts are shown. The row should show the sender's name, the free gift's icon and its combo count (for example "x3"), so viewers can see who sent it and how many.

In PubView, buildHtml builds each row's html from the payload's own fields. Gifts get an icon and a count, and recommend cards get an icon. FreeGiftMsg has no branch yet, so a free gift row lacks the sender-in-yellow styling, the icon and the combo. I am adding an instanceof FreeGiftMsg branch that follows the same pattern: the anonymous name in #FFE878, the text in white, an img pointing at the local ic_live_free_gift drawable, and then "x" plus getCount() in yellow. This payload carries no icon URL, so it needs the local drawable. Unlike the card, which has setHtml, this branch has to write the result through setText. The text can be null, so I guard it before calling toString. The javadoc needs to mention the free gift too.

The test should pin down what a viewer reads. It sends LIVE_STAR_MSG with combo 3 and checks that the last row of live_rv_pub starts with "Bob" and ends with "x3". The image renders as a placeholder between them, so the test checks only the start and the end.